The account authorization screen's network calls (updating bind-tel status, checking tel bind status, adding a bound tel, updating business relations) decide success by comparing a result's status to a bare 0. This should read against the shared success status of the resource wrapper, so the meaning is clear and stays in step with the rest of the app.

In AccountAuthorizeViewModel, each of the four repository calls (updateBindtelStatus, checktelbindstatus, addBindTel, updateBusinessRelation) runs on the network executor. Each one branches on result.status: a literal 0 posts an empty string to its LiveData, and anything else falls to the else branch. The 0 is a magic number that only means "success" if you already know how Resource encodes status. Other view models, such as the password change, settings and free-consult dialog ones, use the same pattern, so I'm switching them all to Resource.SUCCESS together.

I'm keeping the existing when structure and only swapping the literal for the named value. Resource.SUCCESS should equal 0 so behaviour doesn't change, and that's worth confirming in Resource. Its type also has to match status, or the when branch won't compile. Since `when` matches by equality, a constant works the same as the literal. A test should check that a status-0 result still posts "" and that any other status still goes to the else path.